Saving the QR code image can leave the output file open. If writing the JPEG or flushing it fails, the stream is never closed, so the file handle leaks and a partial file may stay locked. This happens both in the plain save and in the save done before sharing to another app. The share-to-app save also launches the target app itself. That launch should happen only once, from where the user picks the share app. The save step should only save, scan and confirm.

In both saveQRImage and saveQRImageAndOpenApp, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes, all in a row. If compress or flush throws, control jumps to the outer catch, which hands the exception to MISACommon.handleException, and close is never reached. I want the close guaranteed, so in each method I wrap the compress and flush in a try with the close in a finally. The outer catch still reports any failure. I am not switching to try-with-resources. The finally form keeps the change small and matches how the rest of the method is written.

saveQRImageAndOpenApp also ends by calling MISACommon.openAnotherApp(packageApp, this) after the success toast. The package is opened from the share-selection handler, probably onShareAppSelected, so that call should not live in the save helper. I am dropping it and updating the Javadoc to say the handler opens packageApp. I still need to confirm that onShareAppSelected really makes that call. If it does not, removing the call here would mean the app never opens.

A test should force compress or flush to fail and check that the stream is closed and the exception goes to the handler. It should check that saveQRImageAndOpenApp no longer launches the package itself. It should also check that the full share flow opens the chosen app exactly once, after the scan broadcast and the toast.